In the recording activity's code that parses selected clip paths, the local names `labelIndex` and `path2` do not say what they hold: the position of ".mp4" and the path with the extension stripped. Rename them so the filename-field parsing reads clearly, with no change in behaviour.

The loop over `pathList` finds ".mp4" with `indexOf`, keeps everything before it, and splits that on "_" into `strings`. The comments then explain that fields are read from the end: height, width, orientation, duration and start. The names get in the way. `labelIndex` suggests a label when it is the extension's offset, and `path2` looks like a second path rather than the base path without its extension. I'll rename them `extensionIndex` and `basePath` and update the single `split` call that uses the second one. Nothing else in this block refers to these two locals.

This is a rename only, so every edge case stays as it is. A path without ".mp4" still makes `substring` throw outside the try, as the existing comment says. Short or non-numeric field lists still throw inside the try and that file is skipped. No new test is needed beyond confirming that a name like "NAME_1000_5000_90_1920_1080.mp4" still parses to the same values.